The withdraw screen still uses the old API of the bankcard picker dialog, setItemClickListener and showDialog. The dialog now exposes a plain item-click property and a standard show method. Withdraw needs updating so selecting a bankcard and opening the picker keep working and compile.

In WithdrawActivity.initListener, picking a card from mBankcardDialog does three things. It stores the card in selectBankcard, writes bankName and lastCode into tvBankcard, and dismisses the dialog. Tapping tvBankcard opens the picker through showDialog(supportFragmentManager). The dialog has probably been reworked, maybe so other screens can share it. Its listener is now an assignable function property, itemClickListener, and it opens with show(fragmentManager), so the old setter and showDialog no longer match.

I'm only moving the call sites over: I assign the same lambda to itemClickListener and call show(supportFragmentManager). The selection and formatting logic stays exactly as it is. I still need to check every other caller of the dialog and make sure show behaves like showDialog did, for example around duplicate tags. A test should confirm that tapping a card sets selectBankcard, shows "bank(last)" and closes the dialog.